The change-password flow compares the new password with its confirmation and starts its coroutines through helpers with unclear names, `zo.k_2.a` and `el.d0.v(v6.c_2.u(...))`. Readers can't tell what is checked or which scope the work runs in. The same helpers appear in other bindings too. These calls should use the standard Kotlin and AndroidX library entry points, and the behaviour should stay exactly the same.

Today, when the user submits, the binding reads `confirmPassword`, treats null as an empty string, and compares it with `newPassword` through `zo.k_2.a`. On a mismatch it reports a `ValidationError` to `handleError` and starts nothing. On a match it launches `UpdateSessionCoroutine`, and then `UpdatePasswordCoroutine` when a session token exists, each through `el.d0.v(v6.c_2.u(viewModel), null, 0, ..., 3)`. Judging by their arguments, these helpers are probably an equality check and a coroutine launch in the view model's scope, but the names don't say so. I'll make them explicit with `Intrinsics.areEqual` for the comparison and `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope(viewModel)` for the launches. The default mask stays 3, so context and start mode keep their defaults, and the trailing marker argument is null.

I'm keeping the call shapes as they are rather than rewriting the logic. The null-to-empty handling of the confirmation must stay, as must the ordering: loading state first, then the launch. The other bindings use the same helpers (watch list, login, profile creation, registration, provider and image bindings), so I'll convert those together, including `zo.k_2.f`, which is used as `checkNotNullParameter`. A test should check three things: mismatched passwords yield only a `ValidationError`; matching passwords set the loading state and run the update coroutine; and a missing storage manager or token still produces the error state.